When a signed-in user's settings row has no push secret key yet, the FCM token refresh should get a new key that is already saved in that row and comes back as one value. Today the key is emitted as a stream, before its save finishes.

Right now TokenLambda encodes the new key, starts `transactionAsync` with an `UpdateRealmQueryBuilder`, and wraps `Observable.just(strEncodeToString)` in a `ComposedObservable` of kind 1. That kind merges the Observable with the Completable via `mergeWith`. So the key goes out at once while the save is still running. A failed save only shows up after the value has already been used. The refresh path reads the session state with `firstOrError()` and then `flatMap`, which probably needs a Single, not an Observable.

I could patch callers with `firstOrError` or use `concatWith`. Instead I will make the key a `Single` and turn `ComposedObservable` kind 1 into a `Single` built from `Completable.andThen`. That runs the save first, emits the key only after the save completes, and ends with the save's error if it fails. `MappedObservable` kind 0 then needs `flatMapSingle` to take the result. Other users of kind 1 still need a look.

A Robolectric test should set up a user with an empty settings row and drive `PushLambda` kind 6 from the session state. It should check that the result is a 64-hex-character key and that it equals the value stored in `UserSettings`.